In LaunchChild, the loop that replays scripted actions splits each argument into an array named `a` and then reads `a[0]`, `a[1]` and `a[2]` all through the dispatch. The single-letter name hides what the array holds and makes the dispatch hard to follow. It should get a descriptive name, with no change to how actions are parsed or carried out.

Today each argument is split on ":" into at most three pieces, and the pieces are used inside an edt lambda. The first piece selects the branch: "saved", "new", "quit", or else the name of a button field on gui. The second piece is a map name or a radio-button prefix. The third, when present, is the custom field text. The array is called `a`, and that tells a reader nothing. It is one of several cryptic local names being cleaned up across the codebase. The other files get the same treatment, for example `i` becoming `file` and `image1` becoming `settingsImage`.

I'll rename it to `parts` and update every use, including the `parts.length > 2` guard. The variable is effectively final and captured by the lambda, so the rename keeps that intact. There is no behaviour change. The split limit, the length check and the field lookups such as `parts[1] + "Button"` all stay exactly as they are. No new test is needed. The existing runs that drive LaunchChild with "saved:", "new:" and "quit" actions should pass unchanged, and the build should compile with no stray `a` references left.